For locations far from GMT, the moon rise and set times reported for a day can belong to the wrong day. The sun rise and set already work from the location's local day. The moon should use that same local day, so the two agree.

In MomentDay, the sun rise/set lazily builds a RiseSetTime from TimeUtil.b(myDate, timeZone), which is the date shifted by the location's time zone. The moon rise/set builds its RiseSetTime from the raw myDate instead. The existing comment even notes the difference. So whenever the time zone offset pushes the local day start across a GMT day boundary, the moon is computed for a different day than the sun. Because of that, the moon times the location shows can be off by a day.

The simplest fix is to pass TimeUtil.b(myDate, info.getTimeZone()) for the moon as well, keeping RiseSetKind.c and the cached myMoonRiseSetTime as they are. I'll also rewrite the sun comment so it says both now get the local day start as GMT. Changing RiseSetTime itself is the other option, but it would probably touch the sun path, which already behaves. A test should set a fixed date at a location with a large offset and check that the moon rise/set falls within that local day.